Several Robolectric UI tests (settings view model, settings tab, track tab, root presenter, groups page, map tab, and probably others) each carry their own copy of the same login sequence: build MainActivity, wait for the single-login screen, long-press the login button, type the demo auth hash, confirm, and wait for the root screen. Each also has its own top-controller lookup. Changing the login flow means editing every copy. I want one shared way to log in and to read the top screen, so these tests stay short and stay in step.

In SettingsViewModelTest, login() points ClientInfo at the StubServer. It then builds MainActivity with Robolectric and waits until topScreen() is a SingleLoginController and the uppercased login text is on screen. After that it long-presses that text, enters the 32-character hash "0123456789abcdef0123456789abcdef", clicks the OK string, and asserts that the top screen becomes a RootController. topScreen() attaches a Conductor router to R.id.container and returns the last backstack controller. TrackTabTest, SettingsTabTest, RootPresenterTest, GroupsPageTest and MapTabTest repeat the same two blocks nearly word for word.

The Screen helper in the start package already holds waitUntil, node, longPress, enterText and click, so it is the natural home. I plan to add Screen.topScreen(activity) and Screen.logIn(), which returns the activity. A JUnit base class is the other option, but some tests do server setup between steps, and a static helper is easier to call from private methods such as loginWithDaysLeft. logIn() has to keep both waits and both assertions, so a failed login still fails loudly inside the helper. It must also leave server startup and ClientInfo.updateServerUrl to each caller, because the days-left tests write their own stub data before logging in.

Each test keeps a one-line topScreen() wrapper because other code still uses it, for example groupsPage() and mapTab(). The imports that only served the inlined flow then go away: ViewGroup, Conductor, Robolectric, and SingleLoginController. RootController and Controller stay where they are still used. The existing tests act as the check. Each should still reach RootController, and the settings and expiry assertions should behave as they did before.